The Oracle DDL generators and related model classes are full of casts the compiler already knows are unnecessary, such as (Object) around a join-set element or a cast to InlineList on getColumnSet(). They produce warnings and hide real type problems. The casts should go, with generated DDL unchanged.

In the 10g dimension builder, the LEVEL clause casts level.getColumnSet() to LevelOracle.InlineList. The declared return type probably already matches, since the same cleanup runs across sibling classes. The JOIN KEY loop also wraps h.getJoinSet().elementAt(j) in (Object) before passing it to appendStringWithSpace. Both casts are no-ops. I drop them so the source reads at its real types and the compiler's redundant-cast warnings clear. Adding suppressions would only mask the same noise.

One thing to check is overload resolution. If appendStringWithSpace has overloads for char and Object, the (Object) cast could matter when elementAt returns something more specific. It probably returns Object, in which case removing the cast still binds to the same overload. I need to confirm that. The 9i dimension builder has the identical join loop and gets the same treatment, as do the other generators and model classes with redundant casts. A test should compare generated CREATE DIMENSION text, with multi-column levels and join keys, before and after to show it is byte-for-byte identical.